The name/recommend-code screen hardcodes full server addresses for updating the user and submitting a recommend code. Other screens do the same, with differing hosts for the same endpoints. All screens should hit one agreed set of endpoints, changeable in one place.

In NameActivity, the submit path builds a post object and then picks a URL by flag. One branch fills the profile fields from sp and targets a literal modifyuser address. The flag == 3 branch first requires the trimmed input to be exactly 4 characters, and returns early if it is not. Otherwise it sets from_code and targets a literal recommendcode address. HomeActivity and PersonalActivity hit the same paths but spell the hosts differently. So the same logical call can go to different servers depending on the screen.

I am pointing both branches at shared constants in the base Url class: UPDATE_USER and SET_RECOMMEND_CODE. I am doing the same in the other screens, instead of fixing each literal by hand. Url has to define these constants with the one correct host. I still need to check it for the other names used elsewhere, such as CHECT_VERSION. The length check, the Gson serialization and the request flow stay as they are. A test should pin down that each flag branch posts to the shared constant, and that a code whose trimmed length is not 4 still sends nothing.